The web storage message handlers, both WebDAV and HTTP, still type their connection references as the old Connection2 class from the top-level inet package. The project is moving to the Session type in the protocol package, and these handlers need to follow. Today that means the handler code and the shared base-class helpers disagree with the rest of the transport layer. The PROPFIND handler should accept and pass around a Session wherever it now uses a Connection2, so it compiles against the migrated base class and event types. Its behaviour must stay the same.

PropfindMsgHandler takes a Connection2 from two places. In handle(ItemEvent2) it gets one from item.getItem(), sets a string-table attribute to PropfindMsg.class, and binds itself for PropfindMsg. In handle(PropfindMsg) it gets one from msg.getConnection() and passes it to resolvePath, and down into loadFileData, parseProperties and recursiveParseProperties. Those in turn call getDirListing on the base class. Every touchpoint is typed Connection2 today.

The need comes from the shared base. AbstractMessageHandler is moving getVFS, getAccount, resolvePath, both getDirListing overloads and both getFileContent overloads to take a Session. Once that happens, a Connection2 local here probably no longer fits those helpers. The same applies to whatever ItemEvent2.getItem() and PropfindMsg.getConnection() now return, which I still need to check, though sibling handlers already assign getItem() straight to Session. So I am doing a type swap, not a behaviour change. I replace the import with com.elrorio.inet.protocol.Session and retype the two locals and the three private helper parameters. Nothing else in the method bodies changes: the setAttribute and bind calls, the resolvePath existence check with its sendError(response, 500), and the calls that pass connection2 through.

I could instead keep Connection2 and adapt or cast at the boundary. But the rest of the web storage handlers, the delete and email handlers among them, are moving wholesale, so a wrapper would just leave a second type to maintain. A full rename keeps things consistent. I keep the parameter name connection2 in the private helpers to keep this change narrow, even though the name is now a little misleading.

The only thing to watch is that Session exposes the same setAttribute, bind and attribute lookups the handlers rely on. The base class already calls getAttribute on it, and the sibling handlers call setAttribute and bind. Other handlers in the webdav and http packages also need the same retyping for the build to pass, along with whatever message classes return the connection. For tests, a PROPFIND on an existing path should still produce the multistatus XML with the same properties, at depth 0 and at depth greater than 0. A missing path should still return 500. Registration through handle(ItemEvent2) should still bind the handler so PropfindMsg is dispatched to it.